Panels that use the shared BBToolbar bind their actions with bare slot numbers such as 3, 6, 7, 8 and 9. Nothing in those calls says which button a number means, so a reader can't tell that 6 is "run query" without checking the toolbar. A mismatched number also silently wires an action to the wrong button. Each panel's toolbar setup should name the button it targets.

In InventoryPanel.configureToolbar the code calls gotosafemode and then does setFunction and enableButton on slots 6, 9, 8, 3 and 7. Those hold RunQueryAction, SaveQueryAction, ScanBarcodeAction, ExportTableAction and PrintTableAction. The same numeric pattern repeats in about a dozen panels. A few of them carry comments that exist only to explain the numbers, such as "Button 6 runs the query, button 3 saves the table", or a warning that setFunction and enableButton must use the same index. That points to the real fix: give the slots names on BBToolbar and use them everywhere. Local constants in each panel would just copy the mapping and could drift apart.

I'll use toolbar.RUNQUERYBUTTON, ADDBOOKMARKBUTTON, SCANBARCODEBUTTON, SAVEBUTTON and PRINTGRAPHBUTTON. Each name must keep the index the panel used before. In particular, export goes on the save slot and print table goes on the print-graph slot, whatever the names suggest. The bookmark panel needs REMOVEBOOKMARKBUTTON and VIEWBOOKMARKBUTTON as well, and the explanatory comments can go. A test should check that each panel's configureToolbar still enables and binds the same slots as before.